Playing a voice message crashes with a NullPointerException when the current message has no text. The text is parsed and its fields are read before anyone checks whether it exists. A message without text should just be skipped quietly, without bringing the app down.

Right now the method checks that getMessage() is non-null. It then immediately runs gson.fromJson on getMessage().getText() and reads getLocalName() and getVoiceUrl() from the result. Only after that does it check whether the text is null. Gson probably returns null for a null input string, so vfm is null and the getLocalName() call throws before the guard ever runs. The guard on getText() is therefore useless in the one case it exists for.

The smallest fix is to move the parsing and the two field reads inside the existing getText() != null block. localName and voiceUrl are only used there, so their scope shrinks without affecting anything else. I'm keeping the comment about where the file name comes from, since it still applies. Adding a separate null check on vfm would also work, but it leaves the order backwards and duplicates the guard that is already there. Text that is non-null but does not parse to an object is a separate case I still need to look at. A test should give a message with null text and check that the method returns without throwing, probably with r still false.